The IP hub firmware upgrade controller still depends on the old shared types: the file-format enum and message bundle in the util package, and the old firmware-type enum. Those types are being moved and renamed across the project. Until this class follows, it no longer lines up with its base controller or its sibling upgrade controllers, and it may not build. It should use the relocated types while behaving exactly as before. The same info text should appear, the same IP hub firmware compatibility check should run, and the reset hook should still do nothing.

Today `IpHubFirmwareUpgrade` builds its release info with `Messages.INSTANCE.getString("ip.hub.firmware.upgrade.info")` from the util package. Its compatibility check calls `FirmwareUpdateChecker.isSupported` with the device, `FileFormat.IP_HUB_FIRMWARE`, and a singleton list holding the MCU identifier of the first image only. It overrides `resetTarget(FirmwareType)` with an empty body. The project is moving these shared types. The message bundle now lives in `common.Messages` and its lookup method is `getMessage`. The file-format enum becomes `FileExtension` in `gui.util`. The firmware-type enum becomes `McuFirmwareType` in the same `firmwareversion` package. The base `FirmwareUpgradeController` probably declares `resetTarget` with the new type. If so, the old signature would fail the `@Override` check, so that method has to change with the rest.

I am switching straight to the new names rather than leaving a bridge or alias for the old ones. A shim would keep two names for the same concept alive and invite drift between this controller and `FwFileUpgrade`, which gets the identical treatment. The behaviour stays the same. It uses the same message key and the same `IP_HUB_FIRMWARE` constant name. The first-image-only compatibility rule is untouched, and `resetTarget` stays a no-op. The new imports sit at the top, apart from the existing block. That placement is cosmetic, though I may tidy it later.

Other files move in step. `FwFileUpgrade` builds its items with the renamed enum values. `FirmwareVersionInfo` switches its field, constructor and message calls. `LockUpgrader` routes on `FileExtension.FIRMWARE.matches(file)`. Any remaining callers of the old util types still need a look. A test should pin down three things. The compatibility check still passes `IP_HUB_FIRMWARE` together with exactly the first image's MCU identifier. The info text still resolves from the `ip.hub.firmware.upgrade.info` key. And `resetTarget` still has no effect for any `McuFirmwareType`.